The root-target configuration code is hard to follow because its names do not match what they configure. Root is set up through a builder named after toybox, and the per-target block and builder types carry names that say nothing about being empty defaults or receiver scopes. The blocks are also typed against an interface whose name is unclear rather than the standard Kotlin function type. I want each target's default block and its receiver type named for what it is, consistently across root, busybox, magisk and xposed. The status configuration should follow the same scheme, so readers can trace the configuration without guessing.

Today `TargetsConfigurator` walks through four targets. For each one it takes a singleton block (`RootBlock`, `BusyboxBlock`, `MagiskBlock`, `XposedBlock`), casts it to `l_2`, and invokes it on a fresh builder. It then builds the target with `enabled` and stores it on the `TargetStore`. The builder for root is a `ToyboxBuilder`, and even the comment says root is configured through it. That is the clearest sign the naming has drifted. A reader looking for toybox setup lands in the root section, and the block names don't say these are empty defaults.

My plan is a rename rather than a restructure. The default blocks become `EmptyRootBlock`, `EmptyBusyboxBlock`, `EmptyMagiskBlock` and `EmptyXposedBlock`. The receivers become `RootScope`, `BusyboxScope`, `MagiskScope` and `XposedScope`. The local `block` becomes a `kotlin.jvm.functions.Function1` instead of `l_2`. Since `block` is reassigned across targets, one `Function1` variable covers all four casts. I could keep `l_2` and only rename the classes, but the blocks are plain one-argument lambdas. Typing them as `Function1` says that directly and matches how `RootChecker` already models its config blocks. The `i_2.f("block", block)` null checks stay as they are. I'll update the root comment to name `RootScope` so it no longer mentions toybox.

This touches more than one file. `StatusConfigurator` gets the same treatment: `EmulatorBuilder` becomes `BuilderScope`, `TestKeysBuilder` becomes `ReceiverScope`, and its blocks are typed as `Function1`. In `RootChecker.RootConfigBlock`, the calls go to `TargetsConfigurator.INSTANCE` and `StatusConfigurator.INSTANCE` instead of the old block objects. The `TargetConfig` there now reads `t.xposed` where it read `t.frida`, which fits the xposed target this configurator sets on the store. The `DetectionReport` arguments become positional, so I have to check that testKeys, emulator and selinux still line up with the constructor's parameter order. Any other references to the old class names elsewhere in the project probably need updating too, and I still need to search for them.

A test should pin down that the renamed configuration produces the same `TargetStore` contents as before. That means `root`, `busybox`, `magisk` and `xposed` are each populated with the same `enabled` values the current code yields, and invoking each empty block on its scope completes without error. A second check on `RootChecker` should confirm that `systemTargets` receives the xposed target in the slot that previously took frida. It should also confirm that `systemStatus` carries testKeys, emulator and selinux in their correct positions now that the arguments are no longer named.